In the conversation tab's search box, clearing the text and pressing the keyboard's search key does nothing. The list keeps showing the previous filtered results. An emptied search submitted this way should list every conversation again, as closing the search already does.

Right now the editor action listener on mEdtSearch calls searchUserList only when the action is IME_ACTION_SEARCH and the text is non-empty. The listener returns true for every action, so the keyboard's default handling never runs. An empty submit is swallowed: the keyboard stays up and the old filtered list stays on screen. The fix is to drop the non-empty check. Every search action then hides the keyboard and calls searchUserList with whatever text is there, including "". I'm assuming searchUserList treats an empty query as matching everything, which I should confirm. Otherwise I'd special-case empty text to reload the full list. I don't want to add a separate branch if the existing function already handles it.

The test should clear the field and submit a search, then expect the full list back (one conversation in that fixture). It should then submit "zz" and expect zero. The existing close-search path should still restore the list afterwards.